The audio player screen can crash when a track's asset info is looked up while no playlist is loaded. It can also leave the audio service connection bound when the screen stops during a bind that has not yet finished. Both should be handled cleanly.

Right now, building an asset path in the track-info code reads this.playlist.folder without any check. If playlist is null at that moment, for example when the task runs before a playlist loads or after it is cleared, a NullPointerException is thrown. I'll treat a null playlist the same as a null folder. The existing expression then falls back to the bare uri, so a missing playlist behaves like "no folder" and no separate branch is needed. An empty folder still gives the plain uri, and "music" with "a.mp3" still gives "music/a.mp3".

In the stop path, unbindService is called only when serviceBound is true. When a bind has been requested but onServiceConnected has not fired yet, serviceBindRequested is true while serviceBound is false. The connection is then never unbound and probably leaks. Widening the condition to either flag covers that case. The sibling Audio activities need the same two changes. Tests should cover a null playlist with a non-null item uri, and stopping while a bind is pending.